The scene worlds refer to libGDX's polygon type through an unclear name, `p_2`, in imports, fields, lists, casts and method signatures. That makes the walkable-area and hit-area code hard to read. They should use the readable `Polygon` name instead, with no change in behaviour.

In this world class, the walkable-area setup builds a list of `p_2` objects. It loops over the 102 path slots `valid_area_1` to `valid_area_102`, casts each `toPolygon()` result to `p_2`, and passes the list to `setValidAreas`. Other scene and review worlds use the same type in the same way: fields, casts from `c()` or `getShape()`, and helpers such as the polygon path search in scene 21. The name says nothing about what the type is, so I am switching to `com.badlogic.gdx.math.Polygon` everywhere at once. A local alias or wrapper would only add another layer of indirection.

The rename has to happen in one pass. The import, the list's type, the cast and the local variable all change together, and the same goes for every other world that uses the type. The base-class signatures behind `setValidAreas` and `setInvalidAreas` probably need the same rename, which I still need to check. The calls on the polygon, such as `a(x, y)` and `e()`, keep their current names here. The loop bounds and the 1-based slot naming stay exactly as they are. A build plus a smoke test should confirm that each scene still loads its areas and that movement stays clamped.